Our Robolectric UI tests keep reimplementing "settle the host N times". Some inline for-loops, and several test classes carry their own private settle helpers. Settling repeatedly should be available once, on the host itself. Then every test says it the same way and the copies disappear.

Right now AppHost.settle() idles the main looper once. Tests that need the UI to catch up over several rounds each handle that themselves. This test has two inline loops running settle() six times. FilesTabTest has the same loop. SettingsTabTest has a private settle(SignedInApp) fixed at four rounds. DownloadToDeviceTest and ShareTabTest each declare an identical private settle(SignedInApp, int). That is the same loop in six places.

A shared static helper in a test utility class would also work. Putting settle(int times) on AppHost next to settle() keeps the call on the object that does the work, so the call reads signedIn.host.settle(6). One-round call sites can keep plain settle(). The overload just calls settle() times times, so counts and order stay as they are. A count of zero or less simply does nothing. Every former helper call site needs switching over, and the private helpers get deleted. Success means the existing tests pass unchanged, with each one settling the same number of rounds as before.